The wallet balance refresh fails when the server returns Money with a decimal part, such as "12.5" or "12.0": parsing throws, so the auth status and balance are never saved. It can also crash when no cached user detail exists. The balance and auth status should still be stored, with the balance kept as a whole number.

Right now the success handler fetches the cached UserDetail and runs Integer.parseInt on the raw "Money" string. Any decimal text makes that throw, so isauth is never set, the record is never saved, and the in-memory user info update that follows is skipped. If getUserDetail() returns null, the field assignment fails with a null pointer instead. The handler already holds a numeric money value, probably a float parsed earlier, which the later in-memory update formats as text like "12.0".

I'll cast that existing value to int instead of parsing the string a second time. Changing UserDetail.money to a floating type would ripple into the stored record and everything that reads it, so truncation is the smaller fix. It drops the fraction toward zero, so 12.9 becomes 12, not 13. I'll also wrap the update-and-save in a null check on load, so a missing record skips only the update-and-save and the rest of the handler still runs. Tests should check that a decimal Money saves the truncated int along with isauth, and that a null user detail causes no exception.